Deleting registered admin accounts sends the wrong data. Every row of the delete request repeats one bank code and account number, not the accounts the user checked in the list. Also, cancelling the confirmation dialog does not always abort. Each checked account should be deleted, and the request should go out only when the user confirms with OK.

Right now the delete path counts the checked rows with SHUtil.getCheckedCount(gr_List) and sizes deleteData to match. It then fills every row's slots 0 and 1 with the same bankcode and acctno fields. Whatever those happen to hold gets sent N times, and the checked rows themselves are never read. I want to walk gr_List and skip rows whose column 0 is not "true". For each checked row I take the bank from column 1 through ConvertFunc.getBankCode and the account number from column 2. I keep a separate write index so a check in the middle of the list lands in the next free slot. I also stop at transCount so the array can't overflow. Slots 2 to 4 stay null as before. I read the check value through getModel() and String.valueOf so a Boolean or null cell is handled.

The confirm test is `retValue == 1`, which is NO_OPTION and never catches CANCEL (2). Closing the dialog returns -1 and still goes on to super.exec. Comparing against OK_OPTION covers both. A test should check several non-adjacent rows and assert each deleteData row matches its source row. It should also check that closing the dialog sends nothing.